The pull-to-refresh listeners name their two callbacks differently: some use refresh/loadMore, some onRefresh/onLoadMore, and some use single letters. This makes the code hard to read and keeps them from sharing one contract. Every listener should implement one clearly named interface, with one callback for pull down and one for pull up.

CommentRefreshListener implements PullToRefreshListener through refresh and loadMore. The pull-down path reads the "CommentFragmentforward" preference and loads comments with "forward". The pull-up path reads "CommentFragmentbackward" and loads with "backward". The other listeners handle the same two pulls under names like onRefresh/onLoadMore or plain a/b, some against a type named only i. Because the interface carries no direction, a reader has to guess which callback is which.

I am defining the interface once, with onPullDownToRefresh and onPullUpToRefresh, and renaming the methods in every listener to match. Naming by gesture direction fits each listener, the rank listeners included, which only stop the indicator and load nothing. The bodies stay exactly as they are here: the same preference keys and direction strings. PullToRefreshBase still has to be checked so that it dispatches to the new names, because a missed call site would break the build or call nothing. A test should show that pulling down triggers the forward load and pulling up triggers the backward one.